The health record tests, like the other screen tests, wait out fixed stretches of time: they sleep the thread or idle the looper for a set number of milliseconds. They do this before taps and after screens open or close, in the hope that requests have finished. This makes the suite slow and also fragile. The tests should instead wait exactly until the app's pending requests have answered, and assert that they did, with no fixed pauses.

Right now the helpers in this test do two kinds of fixed wait. `open` calls `Host.idleUntil(() -> false, 700)` after draining repeated starts. `save` sleeps 600 ms before tapping and idles another 700 ms after `Host.back`. `photo` sleeps 600 ms before clicking the picture slot. The food-plan case idles 500 ms to check that saving without a name leaves the screen open. A condition that is always false only ever ends on the timeout, so each of these is a blind pause. Both the sleeps and the idles exist for two reasons: to let the screen's requests come back, and to put enough time between taps that the app's double-tap guard does not swallow the next one.

I'm splitting those two jobs. Where the test is waiting for the backend, I call `Host.answered()` and assert it is true, so a request that never comes back fails the test instead of silently passing. Where the test only needs the taps spaced apart, it calls `Host.apart()` just before the click. That covers `photo` and the symptom editor's first image click, which previously had no spacing and is probably affected by the same guard. The sleep in `save` goes away without a replacement. The other screen tests and their shared tap helpers need the same treatment so the suite stays consistent. The food case should still pin down that the activity is not finishing once every request has answered.